On the SMS code screen, the "resend SMS" option is supposed to replace the waiting text 30 seconds after the screen opens. If the user leaves the app and comes back before then, the option can fail to appear, and the elapsed-time display stops. After returning, the countdown should pick up where it left off. The resend option should appear once the original 30 seconds have passed, so users are never stuck without a way to request a new code.

Right now the fragment posts mRunnable on mHandler with a 30-second delay when the view is set up. When it fires, it swaps the resendSmsTextView text to the resend string and attaches a click listener. onStop probably stops mChronometer and removes the pending callback, which I still need to confirm. Nothing in onStart restarts either one, so after a background trip the chronometer stays stopped and the runnable never comes back.

I'll override onStart to restart mChronometer and repost mRunnable. I won't use a fresh 30-second delay, because that would make the user wait again after every background trip. Instead I compute what is left from SystemClock.elapsedRealtime() minus mChronometer.getBase(), which matches the chronometer's time base, and clamp it at zero. I'll add a mResendShown flag, set inside the runnable, so the runnable isn't re-run once the button is already showing. onStart also runs on first display, right after the initial post, so I call removeCallbacks before posting to avoid queuing it twice.

Tests should cover three cases. Backgrounding partway through should show the button when the original 30 seconds are up. Returning after 30 seconds should show it immediately. Returning after it has shown should not repost anything.